The full-bright light value is hard-coded in every glow renderer, sometimes as 15728880 and sometimes as 0xF000F0. Readers cannot easily tell these are the same number or what they mean. Every glowing layer should draw from one named definition without changing how anything looks.

This feature renderer passes the literal 15728880 to method_23199 so the sculk ears ignore world light. The creeper and their brightness and blue tint follow sculkActive(). The other glow layers (skeleton, creeper and bat mixins, spider, enderman eyes, zombie) pass the same packed light value, either as 15728880 or as 0xF000F0. Those two spellings are equal: full block light and full sky light packed into one int. Because the spelling varies, it looks as though there are two values, and a typo in one copy would go unnoticed.

I'll define the value once as a public constant in the shared net.melnorel.help.Utils class. Then I'll point every call site at it and reword the comments that quote the number. I'm choosing a constant over a per-renderer field because the value is the same everywhere. The constant must equal 0xF000F0 (15728880) exactly, or every glow layer dims. A small check should pin that down, along with an unchanged look for the creeper ears in both sculk states.